The shared test helpers only cover the personal-user flows: logging in on MainLogin, following a started screen, waiting, and reading toasts. The new organisation-project tests, and other screen tests, need several more steps. They must log in through the organisation (机构登录) entry and land on a loaded dashboard. They must drive screens that open a picker and wait for its result, and set and confirm a date in the date dialog. They also need to reach the settings screen from home. Without shared steps, every test class repeats this plumbing, and the copies drift apart.

Today the support class can follow a screen that another screen started. It does this by taking the next started activity from the shadow, asserting its class and building it from the intent. It can type a personal login on MainLogin, wait on a condition, and collect what a request hands back. Nothing in it deals with screens that are started for a result, with dialogs, or with the organisation login path. The new org project tests need all three.

Pickers are the awkward part. A screen that calls startActivityForResult expects onActivityResult later, and following it like a plain start would never send anything back. I want a helper that takes the started-for-result entry from the origin's shadow and asserts it is the expected picker class. It builds that picker from the same intent and lets the test act on it through a Consumer. It then sends the picker's result code and result intent back with receiveResult, keyed on the original request intent so the request code matches. After that it idles the main looper so whatever the origin does in onActivityResult has run before the test looks. It returns the picker in case a test wants to inspect it. Requiring a non-null entry, with a clear failure message, matters, because a missing start would otherwise show up as a confusing NPE.

Dates come from a dialog, not an activity. The app's date picker probably shows as an AlertDialog whose view is a DatePicker. So the helper takes the latest alert dialog, updates the picker, clicks the positive button and idles the looper. The month argument is 0-based like DatePicker's, and I'll say so in the doc comment. That is the easiest thing for a caller to get wrong.

For organisation login I split the work into two steps. The first makes sure BackendServer is running and opens MainLogin. It taps main_login_firm, follows to FirmLoginActivity, fills the account and password fields and taps firm_login. It returns right away, so failure tests can check the toast and see that the screen stays open. The second builds on the first. It waits until the firm screen is finishing, follows to MainPeopleActivity, and waits until project_num reads text starting with "项目". That way the dashboard is known to be loaded and not just created. Waiting on that text rather than on a fixed delay keeps the step reliable against the real backend.

Reaching settings is short but easy to get wrong when repeated: the home title bar's right button leads to UserMoreActivity, and its user_more_set_cn row leads to SettingActivity. Both hops use the existing follow. Keeping this in one place means a layout id change breaks one helper, not every test. The imports grow to match: the org, people and settings activity classes, AlertDialog, DatePicker, TextView, ShadowActivity, ShadowAlertDialog and Consumer.

The callers should pin down the behaviour. A wrong organisation password leaves FirmLoginActivity open with its toast. A correct one ends on a dashboard whose project count has loaded. Choosing from a picker changes the origin screen's field only after the result comes back. A picked date shows the chosen day, with the month off by one if the caller forgets it is 0-based.